The FCM token callback used by the splash screen does nothing in Java. Its onComplete is a native method backed by a bundled library, so the fetched token's handling can't be read, reviewed or debugged alongside the rest of the app. When a token is fetched, it should be handed to the token listeners so push can use it, and a failure should be logged.

Today this listener's static block loads the "dilates" library, and onComplete is declared native. Whatever happens to the fetched token happens outside the Kotlin/Java code. That same library is also being dropped from SplashActivity, the application class and the other listener classes. So this class has to stop loading it as well. If even one static initializer still called System.loadLibrary, class initialization would probably fail once the library is gone. SplashActivity's onTokenFetched will call INSTANCE.onComplete here, so that body becomes the one place the token is handled. The application class implements TokenChangeConnector.TokenChangeListener, which makes TokenChangeConnector.shared().updated the natural route to the listeners instead of reaching into the application class directly.

I check task.isSuccessful() and that the result really is a String before casting. A failed task, or a non-string result, goes to Timber with task.getException(), which may be null. A test should pin down that a successful String result reaches updated, and that a failure logs without throwing.